The comparator that orders duplicate groups by file count uses the unclear local names duplicateWrapper and duplicateWrapper2, so the code is hard to read. Rename them clearly. The sort order must stay the same, with groups that have more files first.

The compare method in DuplicateCountComparator casts both arguments to DuplicateWrapper and runs the null checks labelled "s1" and "s2". It then returns 1 when the first group's getFilelist() is smaller, -1 when it is larger, and 0 when they are equal. The result is a descending sort by file count. The only problem is the names. duplicateWrapper and duplicateWrapper2 do not say which side of the comparison each one is, and the "2" suffix is easy to misread.

I plan to rename them first and second. I am not touching the strict < and > comparisons, the return values, or the "s1"/"s2" labels, which are the names in the null-check messages. FileSizeComparator is getting the same renaming, so I'll use the same names there for consistency. The casts and null checks still fail the same way on a wrong type or null. A test should check that a larger list sorts ahead of a smaller one, that equal sizes compare as 0, and that comparing in both orders gives opposite signs.